The coverage upload endpoint and the POST form of the coverage-check endpoint accept any valid API token, whatever project the URL names. A user holding a token can push coverage data or check requests into projects they cannot even open in the web UI. These endpoints should only accept writes for projects the token's user can access, and should answer as if the project doesn't exist otherwise. Missing or invalid tokens should still get the existing 401 reply.

Right now the upload handler in sub_routes matches the URI and requires POST. It then calls token-user and, if that returns nil, replies 401 with invalid_token. Otherwise it reads the body and stores the upload for the project id taken from the URI. coverage_check does the same token-only gate for POSTs that are not a cancel. Nothing ties the token's user to the project id. The web UI already scopes projects through accessible-project-ids in lorvanor.views.entry, and that function takes the db-spec and a request-shaped map. I can reuse it by passing a map whose session holds the token user, rather than writing a second permission query that could drift from the UI's rules.

I'll put the check in one static helper on sub_routes that both handlers call. It returns nil when the request may go ahead, or a ready reply. The reply is 401 invalid_token for no user, as before, and 404 "no such project" when the project id isn't in the accessible set. A 404 keeps the endpoint from confirming that a project exists. The upload path parses the id from the URI group. The check handler converts its projectId through Number. I cast to int for the contains lookup, probably to match how ids come back from that query, and that is worth confirming. GET checks and cancel POSTs keep their current paths. Tests should pin down four cases: no token gives 401, a valid token for a foreign project gives 404, an accessible project gives 201 on upload, and a check POST follows the same rules.